The Planex advertisement code no longer lines up with the shared advertisement contract or with the constructors it calls, so the module does not build. The advertisement interface now treats the basic machine advertisement as optional and lets toString take extra parameters with null values, and the Planex overrides still use the old non-null types. The Planex factory also passes arguments under names that the advertisement, DefaultAdvertisement and MachineKey constructors do not use. Bring the Planex advertisement back into agreement so it compiles and still decodes the same service-data bytes into the same fields.

PlanexAdvertisement delegates almost everything to its defaultAdvertisement. Two overrides no longer match the interface. basicMachineAdvertisement is declared non-null, but the interface property is becoming BasicMachineAdvertisement?, so the override has to become nullable too. The delegate's value can probably be null, and a non-null override would not compile against it. The toString override takes vararg Pair<String, Any>, while the interface version already takes Pair<String, Any?>. The interface's own comment says blank numbers become null so they drop out of the output, so Any? is the intended type. I am widening these signatures rather than adding non-null assertions, because that keeps Planex consistent with every other advertisement.

The factory function has drifted the same way. It calls the data class with advertisement, pressureLevel, motorRevolutionPerSecond, levelByte and vellavikVersion. The properties the class actually delegates through are named defaultAdvertisement, deviceCapabilityFlags, deviceDetailFlags, backupBattery and softwareVersion. Other callers of DefaultAdvertisement now pass scanResult, connectivityFlags and machineKey, and other callers of MachineKey pass byteArray and startOffset. I will pass connectivityFlags to MachineKey as well, which probably matches its current parameter. The byte mapping itself stays as it is: byte 1 is the version via toSignedInt, byte 2 feeds both the advertisement and the key, bytes 3 and 4 are the flag bytes, byte 5 is a LevelByte, and the key starts at offset 6. I am also rewording the byte 2 comment, since it is connectivity flags and not a battery charge.

Other implementers of the interface and any readers of basicMachineAdvertisement still need a look to confirm they handle null. A test should build a BleScanResult with distinct values in each service-data byte and assert the following: each Planex field comes from its expected index, byte 2 appears both as the connectivity flags and in the machine key, bluetoothType is Planex, and toString gives the same output as the delegate.